The ApiUserAnswerSerializer does not line up with the kotlinx.serialization GeneratedSerializer contract. Its type-parameter serializer override has the wrong name, and it asks the encoder whether to write defaults in a way the real CompositeEncoder API does not support. This probably breaks compilation or overriding, and the optional image and animation fields need to follow the real default-encoding rules.

Today the serializer overrides typeParameterSerializers, but the GeneratedSerializer member is named typeParametersSerializers, with the plural "Parameters". The same naming is being adopted in sibling serializers such as SettingsSerializer2, AuthExternalDataSerializer and MyCommentsConfigSerializer. As it stands the override does not match anything. In serialize, both the optional image (element 4) and animation (element 5) are guarded by a parameterless shouldEncodeDefaults() call. CompositeEncoder instead offers shouldEncodeElementDefault(descriptor, index), so the guard has to say which element it is asking about. I pass descriptor with 4 for image and descriptor with 5 for animation, so each check is asked about its own field rather than one shared answer being reused.

The condition itself stays the same: a null value is written only when the encoder says to, and a non-null value is always written. Elements 0 to 3 are untouched. Other serializers in the project probably still need the same renames and call changes, so I will look through them. A test should serialize an answer with null image and animation twice, once with encodeDefaults on and once off. It should check that those keys appear only in the first case, and that non-null values are always present.